EventHelper still writes its "test49" debug messages through an unclear logger call, b.a.a_2.a, while the rest of the codebase is moving to the standard Timber debug logging. It also still gets subtitles from the old VideoSourceUtil helpers, and those helpers are going away along with other renames in the project. EventHelper should log through Timber and load subtitles through the storage utilities instead. It should keep the same control flow: parse the local subtitle file first, and download only when that parse yields nothing.

EventHelper resolves local file paths for PiP assets, assigns a PiP its FilePath when a local path is found, and logs "test49" progress messages through b.a.a_2.a. When it loads subtitles, it first calls VideoSourceUtil.parseSubtitles(s3, context, null). If that returns null, it falls back to VideoSourceUtil.getSubtitles(s4, s2, context, asynctask). Elsewhere it prefetches subtitles with VideoSourceUtil.getSubtitles(s5, s2, ctx, null) inside a try block that swallows exceptions. Other classes are being moved off the same unclear logger and onto Timber, so EventHelper has to follow for the build to stay consistent.

I am replacing each b.a.a_2.a call with timber.log.Timber.d. I keep the same message strings and the trailing empty Object array, so each message gets the same arguments as before. I am using the fully qualified name, as the other Java classes do, rather than adding an import. The subtitle calls go to StorageUtils.parseSubtitles and StorageUtils.getSubtitles. The parse call drops its third null argument. I still need to confirm that the StorageUtils two-argument parse behaves like the old call with a null third argument, and that getSubtitles keeps the argument order (location, s2, context, task).

The fallback stays unchanged: a null parse result still triggers the download, and a non-null collection still has its entries read from subtitlecollection.entries. The prefetch keeps its empty catch, so any failure there stays silent. Beyond the build compiling, a test should pin down two things. A parsed local subtitle file must skip the download. A null parse result must call getSubtitles and fill the entries just as before.